The music receiver no longer builds. The application object, the auth state holder, the channel status object and the account model have had members renamed, and other classes already use the new names. This class still uses the old ones: the shared playback manager, the status update on the application, the account and auth parts of the auth state, and the contract code on the account. It should use the current names and behave exactly as before. Track changes should still report status 0 and refresh the current channel, stops should still queue their action, and saved playlog rows should keep the same columns and values.

Today MusicReceiver reaches the shared PlaybackManager through UsenApplication.appContext. It reports status with appState.setStatus on the application, and it reads the account and login data through authState.accountInfo and authState.authInfo. When it saves a playlog it takes account.contructCd. The other classes now use UsenApplication.core, application.channelInfo.sendStatus, and the generic first/second slots on AuthState. MainActivity, for example, casts authState.first to AccountInfo, and PlaybackResultHandler clears first and second on a pending stop. So this file is the one left out of step. I only repoint each access. onChangedMusic, the stop path and onSavePlaylog keep their logic.

I map accountInfo to first and authInfo to second. That matches how the other classes cast first to AccountInfo and how PlaybackResultHandler pairs first with second. For the account field, contructCd becomes courseId. The playlog column key stays "contruct_cd", so the stored schema does not change, only the field the value comes from. accountDiv is already the name used elsewhere, so that read stays as it is. The doc comment still requires both account and auth info to be present. I am not changing that contract here. Since a pending stop nulls both slots, whoever calls onSavePlaylog needs a look to confirm it only runs while logged in.

Nothing else in this file needs to move. A few things still need checking because they are in other classes: that manager.storage.playlogStore, manager.playlistState.currentGroup and the DelayedAction codes 1 and 2 keep their names on PlaybackManager, and that no other caller still uses the removed names. A test should check that onSavePlaylog writes a row whose contruct_cd is the account's courseId, with the same account_div, login_time and os_app_version as before. It should also check that onChangedMusic sends status 0 through channelInfo and updates the channel with the current group code.